The logging helper in app.util3 is called Logger2. The name says nothing about its purpose, and it reads like a leftover second copy of some other logger. That makes call sites harder to understand and invites people to wonder whether a "Logger1" should be used instead. The helper should be renamed to DebugLogger, since callers must refer to it by that name. Every caller should switch to it: the config downloader, database helpers, adapters, parsers and so on. Logging behaviour must not change: the same levels, tags and message text.

Today this config downloader imports app.util3.Logger2 and logs through its static methods. It calls warn for the cache file path, for the local read and for a successful download. It calls debug for the buffer contents and the request URL, and info for the failure paths. Other classes use the same helper, including the user-guide database helper, the room rank adapter, and the room detail and user profile parsers. Between them they also call verbose and logError(tag, message, throwable). There is no functional problem here. The issue is the name Logger2, which hides what the class is for. I want every caller to read DebugLogger instead.

I am doing a straight rename rather than adding DebugLogger next to a deprecated Logger2 that forwards to it. Java has no type alias, so a forwarding shim would mean two classes with identical static methods. Callers would keep drifting between them, and the confusion I want to remove would stay. The class is internal to the app, so a clean cut is cheap. I am also not merging it into some other logging facility. That would change levels or output, and this change must leave them alone.

The rename has to be purely mechanical. Method names stay as they are: warn, debug, info, verbose and logError. The arguments and the message strings also stay exactly as they are. That includes the odd "Error in downloadBitmap" text in ConfigDownloader's finally block, even though nothing there downloads a bitmap. Fixing that wording is a separate concern. Mixing it in would make the rename harder to review. The same goes for the info-level logging of exceptions in the catch blocks, which I leave as is.

Beyond the call sites, the class file itself must be renamed so the public class name matches its file. Any remaining import of app.util3.Logger2 anywhere in the project will then fail to compile. That is useful: the build itself will list any caller I miss. I should also search for the old name in places the compiler does not check. Those include reflection, ProGuard or R8 keep rules that name the class, string references and documentation. The logTag fields in each class are unrelated to the class name, so tags in the log output do not change.

To check the result, a clean build of all modules must succeed. A project-wide search for Logger2 should turn up nothing. Log output should be identical before and after, because no level, tag or message changes. A unit test on one of the parsers could check that. For example, UserProfileParser.parse with a payload missing getUserFollowedIdsResult should still emit the info line "no key getUserFollowedIdsResult". Release builds should also be checked, to confirm any shrinker rules still apply to the renamed class.